When a document is touched against the phone while no read is running, for example while the licence dialog is still open on the read screen, the tag can end up starting a second copy of the flow's activity. That copy runs the flow again from its loading screen, on top of the read the user is already in. A stray touch should instead go back to the activity already showing the flow. This needs a test that keeps that behaviour from regressing.

As I understand it, the flow's activity turns on NFC foreground dispatch when it resumes, so it gets any tag even when no read has started. The NFC service then sends the tag through the dispatch's pending intent. Whether that lands in the running activity or starts a new one depends on the activity's launch mode. The platform only hands the intent to the activity on top if it is single-top. Otherwise a fresh instance starts and reruns the flow over the read. I'll add a test, b12_aDocumentTouchedOutsideAReadGoesBackToTheFlowsActivity, that opens the read screen with serverFlow(). It then fires the shadow NfcAdapter's pending intent with an ACTION_TAG_DISCOVERED intent carrying a simulated tag from ShadowSimulatedIsoDep and ChipSimulator.

Robolectric doesn't apply launch-mode rules when it starts an activity. So I can't just watch for onNewIntent. I pin the behaviour in two steps. First, the next started activity must target the same component as the open activity, which shows the dispatch points back at the flow's own activity. Second, that component's ActivityInfo, looked up through the package manager, must report LAUNCH_SINGLE_TOP. I'd rather keep foreground dispatch on outside reads than switch it off, so other apps don't grab the tag. That makes the launch mode the thing to guard. If the activity isn't declared single-top yet, its declaration still needs a look. The test needs the Intent and ActivityInfo imports.